In VideoActivity, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 9. Readers have to know or look up what each number means. The checks should say which Android release they target, with the behaviour left exactly as it is, so they are easier to read and review.

VideoActivity gates two pieces of behaviour on raw numbers. The empty-list hint in the video grid setup shows only when SDK_INT is at most 16. setInternetConnectionInAnotherThread installs a permit-all StrictMode ThreadPolicy when SDK_INT is at least 9. The nearby comments already say "API 16" and "API 9", so the numbers are meant as Android release levels. I want the platform's named constants to state that intent: JELLY_BEAN for 16 and GINGERBREAD for 9. These are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. The behaviour at API 16 and API 9 themselves does not change.

I'm cleaning up the same kind of magic number in the sibling classes at the same time. That covers the ICS checks and the Holo theme value in the dialog builders, the activity flag, and the minutes-to-millis factor in the scheduler. There is no new logic here, so there is nothing new to test. A build plus a quick look at the hint and at network access on an old device is enough.